The patient selection code is misleading in its naming. The method that fills the session list is named as if it selected a list position, yet every caller passes a patient id, so a comment is needed to warn that no index is involved. The delete handler also fetches a second copy of the resource bundle even though one is already at hand, and the sort comparators use unclear parameter names. Make the code say what it does, with no change in behaviour.

Today PatientButtonPanel.selectIndex takes a patient id and forwards it to the session list's setSelectedIndex. That method loads the sessions of the patient with that id and empties the list for -1. Both names read like JList-style position selection, which invites someone to pass buttonPanel.indexOf or a row number. In the dialog this already needs a comment explaining that the id, not a list position, is passed. I will rename the panel method to selectPatientId and the list method to setPatientId. The calls in the dialog, in the button action, in the first-patient branch and in the empty branch, plus SessionList.setPatient, all need to follow. After the rename the comment in the dialog adds nothing, so it goes. Renaming is better than keeping the old names with more comments, because the comments were the symptom.

In the delete listener, msg2 re-reads AppContext.getInstance().bundle. I will use the msg already in scope, assuming it refers to the same bundle; that is worth a quick check. The comparator parameters t and t1 become p1 and p2. Nothing here should change behaviour. A test should check that choosing a patient, and reloading with and without matches, still loads that patient's sessions or clears the list for -1. It should also check that the delete dialogs still show the same localized text.